Looking up a method by name on a Class object and on an instance of that same class can return the same cached result. A class-level call like getName on Ad.class may get Ad's instance method, or the reverse. Both lookups must resolve independently and correctly, whichever runs first.

MethodKey is probably the cache key for method lookups. Its constructor collapses two different receivers into one `type`. A Class object becomes that class, and an instance becomes `obj.getClass()`. So a key for `Ad.class` and a key for `new Ad()` with the same name and parameter types are equal under `equals` and `hashCode`. Yet the two calls resolve differently. A call on the Class object should find methods such as `Class.getName`, while a call on the instance should find `Ad.getName`. Whichever call is made first fills the cache for both.

I keep `type` as it is, since callers probably read it. I add an `onClass` flag that records whether the receiver was a Class, and include it in both `equals` and `hashCode` so the two keys stay consistent. Folding the flag in as `* 31 + (onClass ? 1 : 0)` keeps the hash cheap.

A test should call `MethodResolver.findMethod` on `Ad.class` and then on an `Ad` instance. It should check that the declaring classes are `Class` and `Ad` respectively. The code that consumes the key and its cache still needs a look, to confirm it relies only on `equals` and `hashCode`.